The calving input screen's view model does not compile. It imports BindingCommand from a short package path that does not resolve, and it chains the optional body score and drug requests with an unknown `w2` operator. It should build against the real base-module BindingCommand and standard RxJava chaining, so the screen works again.

CalvingVM imports `binding.BindingCommand`. The many sibling input view models use the same kind of short path (`binding`, `command`, or `v0`). None of these is the real home of the class, which is `com.ralbevex.module.base.frame.binding.command.BindingCommand` in the base module. I point every one of them at that full package in the same pass. One file also has `bus.RxBus`, which belongs at `com.ralbevex.dcsmart.model.bus.RxBus`. Fixing only this file would leave the rest broken.

The submit flow starts from the main calving request. If `bodyScore` is filled it chains `buildBodyScoreRequest`, and if `medicationType` is filled it chains `buildDrugRequest`, in that order. The call `w2` has an unclear name and is not an RxJava operator. Each step returns the next request, so `flatMap` is what is meant. `map` would nest the types, and `concatWith` would drop the dependency on the earlier result. A test should check that with both fields empty only the main request runs. With body score only, just that follow-up runs. With both, body score runs before the drug record, and an error at any step still reaches the ApiSubscriber.